When the status message fails to load, the callback form of `loadStatusMessage` never calls back. The failure is only logged, so a screen waiting on it gets no answer and cannot move on or show a fallback.

The callback should always be called on the main thread: with the status when the load succeeds, and with "no status" when it fails. The suspend form should also allow for a missing status. Callers need to be able to treat "no status" as a normal result.

Today `loadStatusMessage` starts a coroutine in `externalScope` on the injected dispatcher. It calls `loadStatusMessageSuspend`, then switches to `Dispatchers.Main` to call `onSuccess`. A thrown failure goes to `getCallbackErrorHandler`. That handler logs it, maps it to an `IncrowdException` and calls `onError`. No `onError` is passed here, so the default no-op runs and the caller never hears back.

I am keeping the "always call back" contract inside the existing handler rather than adding a separate error callback. Callers only want "status or nothing", and a second callback would push error handling onto every call site. I pass an `onError` that launches on `Dispatchers.Main` in `externalScope` and calls `onSuccess(null)`. This matches the approach `SessionDataRepository` already takes to post its error callback to Main.

The callback type becomes `(StatusEntity?) -> Unit`, and `loadStatusMessageSuspend` returns `StatusEntity?`. So the `StatusRepository` interface and every caller have to change too. The suspend form still just forwards `remote.loadStatusMessage()`, so it still throws on failure. Only the callback form turns failure into null.

There are a few edge cases. Cancellation does not reach the handler, so a cancelled load still never calls back. If `onSuccess` itself throws inside `withContext`, the handler would call it a second time with null, so I need to check how callers behave.

Alongside this, I am switching to the `incrowdError` extension property everywhere the old `getIncrowdError` was used. Its definition in `common.remote` probably needs updating as well.

Tests should check three things. A failing remote gives exactly one `onSuccess(null)` on the main thread. A successful load passes the entity through. The suspend form still propagates the exception.